UI windows reach the shared UI skin on the global assets object under inconsistent names. Most of them use `UISkin`, while at least one, the skill shop window, uses `uISkin`. Neither follows the usual Kotlin lower camelCase for properties, and having two spellings for the same skin makes the code harder to read, search and maintain. The skin should be reachable under a single conventional name, `uiSkin`, and every window should use it. The tables, buttons and labels built from the skin must look and behave exactly as they do now.

In this upgrade window, every widget that needs styling gets the skin through `Global.assets.UISkin`. That covers `abilityOuterTable`, the decompose and merge `TextButton`s with the "text_large" style, `coreDescLabel`, the equipped, inven and core labels, and the inner tables built in `init`. The same accessor appears across the barrack, town entrance, card selection and card organization windows. The skill shop window instead writes `Global.assets.uISkin`. So the skin has no single name, and anyone grepping for skin usage has to know about both forms.

The fix is to settle on `uiSkin` and make every call site use it. The rest of the assets API is already lower camelCase (`concaveBackground`, `getInnerFrameBackground()`), so that is the natural target. One alternative would keep the old names as deprecated aliases that forward to the new one. I'd rather not, because that keeps the inconsistency alive. The call sites are mechanical to update, and leaving a compatibility shim just invites new code to pick the wrong spelling again. The declaration on the assets holder probably has to be renamed or re-exposed as `uiSkin`; I still need to check how it is defined there before touching the callers.

Here the change is purely a rename at each use. Style names passed alongside the skin, such as "text_large", "text_middle", "slot", "save_frame" and "little_large", stay as they are, and so do the `.apply` blocks that disable touch on labels. There are a few less obvious spots to catch. Nested classes pass the skin into a superclass constructor, as `PotraitButton` does through `Button`. Others call `.get(...)` on the skin to fetch a `TextButtonStyle`, as `CardSelectionPresenter` and the card selection window's remove button do. More windows beyond these probably reference the skin too, so I'll search the whole project for both `UISkin` and `uISkin` until none remain.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to either old spelling. A quick smoke run should confirm that windows like this one still render their buttons and labels with the expected styles. That would show the renamed property returns the same skin instance as before.